The user model now exposes its login and subscription state as properties rather than functions, and its user-data update call takes a mutable list of key/value pairs. The subscription screen, and the other screens that check these states, no longer build against it. They need to keep their current behaviour: closing when subscribed, sending non-logged-in buyers to sign-in, and saving the purchase token and SKU.

Right now `SubscriptionsActivity` calls `isSubscribed()` in `onResume` and in the purchase callback, and `isLoggined()` before starting a purchase. It also hands `updateUserData` a read-only `listOf(...)` holding the `android_token` and `android_sub_id` pairs. With the user model switched to properties and a mutable-list parameter, every one of those call sites breaks. The fix is mechanical. I read the properties without parentheses and build the list with `mutableListOf`. `SubscriptionCell` and `ProfileViewActivity` get the same treatment, since they test the same states.

I am keeping the explicit `== true` and `== false` comparisons in this activity as they are. The comments there say a null subscription state keeps the screen open and a null login state does not redirect. These comparisons keep that meaning if the property is nullable and change nothing if it is not. Other call sites negate `isLoggined` directly, so it is probably non-null, but that is not my call to make here.

Tests should pin down three things. First, `onResume` finishes only when the user is subscribed. Second, buying while logged out opens `ProfileAuthActivity` and returns early. Third, after a purchase, the first purchase's token and SKU are sent, and `finish` runs on the UI thread only once the updated user reports a subscription.